The two tests that check a failed submission after a photo on the second row closes the checklist (one for the candidate form, one for the batch form) repeat the same tail word for word. Each one checks the failure dialog's message, clicks its OK button, idles the main looper, and asserts the activity is finishing. Only the first half of that scenario, filling the form and submitting into a dropped request, is shared. I want the whole scenario shared, so both forms are held to the same expectation and a future change only needs editing in one place.

Right now a private static helper, submitAfterAPhotoOnTheSecondRowFails, waits for masterDataListRV to have three rows. It takes a photo on row 1 and answers the rows. It tells Host.backend() to drop "POST desk_master_data_insert", and it returns the AlertDialog from confirmSubmit, resetting the drop in a finally block. Both tests, the one for DeskCandidateAddActivity and the one for DeskBatchAddActivity, then do the same four things with that dialog. They assert the message starts with "Something went wrong failed", click BUTTON_POSITIVE, idle the main looper, and assert form.isFinishing(). That duplication is the whole problem. The tests differ only in which activity class and checklist intent they build.

I'll fold the assertions into the helper and make it return void. Its name and javadoc should then describe the whole outcome, that the failure is shown and its OK closes the checklist, and not just producing a dialog. I could have left the helper returning the dialog and added a second helper for the closing checks. But nothing else uses the dialog on its own, and one helper per scenario reads better as a test script. If a later test needs the dialog without closing it, I can split it then.

One detail matters. The drop flag has to be cleared before the assertions run, not after, so that a failed assertion can't leave the backend dropping requests for later tests. So I'll assign the dialog to a local inside the try, keep the finally that turns the drop off, and only then check the message and click OK. The try can't return early anymore, which means the local has to be declared before the try. The compiler accepts this because confirmSubmit either assigns it or throws.

The behaviour under test stays exactly the same. It is still the same message prefix, the same positive-button click, the same looper idle and the same isFinishing check, now run for both activity classes through one path. Each test body shrinks to building its activity and calling the helper, so the two cases stay easy to compare. Nothing outside this class needs to change.